The view setup code in PreviewActivity and several other activities and fragments still casts the result of every findViewById call by hand. Those casts are now redundant noise and get flagged by lint. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In PreviewActivity.initView, each field (resultImage, cancelButton, enlargeView, saveText, continueText, backHomeText) is assigned from findViewById with an explicit ImageView or TextView cast. The unchanged feedView line already assigns findViewById straight to a FeedAdView without a cast, so the generic form compiles in this class. That means the casts add nothing. Dropping them lets the return type be inferred from the field's declared type. The runtime check is the same as before: a view of the wrong type still fails with a ClassCastException when it is assigned. I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup calls for.

The same pattern appears in PreviewDetailActivity, VideoPlayActivity, PhotoGuideFragment, PhotoCoverFragment, IdPhotoHistoryFragment and idPhotoMessageFragment. I'll do them together. In the fragments, findViewById comes from their base classes, and I still need to check that each base declares it generically, or those files won't compile. No behaviour test applies. A clean build, plus opening each screen once, is enough.